The transaction model class does not compile. Its equals check compares the installment against a bare class reference rather than the other transaction's installment, so two transactions that should be equal can never be compared properly. Its amount colour lookup also reaches the application instance through a path the application class no longer offers. The class needs to build again, and equality has to compare both objects field by field.

Right now TransactionItem's colour getter picks md_green_800 or md_red_800 and resolves it through TSoftApplication.companion.getInstance(). The application class is now reached through a static TSoftApplication.getInstance(), and the new test asserts that this getter returns the running application. Customer, Installment, ApiClient, ThemeColors and the new helpers all call it directly, so I make this class match them and don't keep the companion path alive. The equals method compares Name, Receivable, Debt, IsDeleted, PaymentType, CustomerBankCard, Description and CreateDateTimeStamp against `other`. For Installment, though, it passes com.brivinia.tsoftpay.message.Installment, which is a class name and not a value. That doesn't compile, and it would be wrong even if it did. The obvious fix is other.Installment, which matches the pattern of every other field.

The doubles keep using Double.compare, so NaN and -0.0 behave as they already do. Intrinsics.areEqual stays for the nullable fields. hashCode probably needs a look to be sure it still agrees with equals. A test should build two TransactionItems that differ only in Installment and check they are not equal. It should also check that identical items are equal, and that the colour getter resolves under Robolectric once the application exists.